The command-line admin drivers are only partly covered by the end-to-end tests that run them through a real listener. Three actions have no test today. Environments-list should print every environment with its tiers and consumers. Services-list run against a server's listener should reach it and fail cleanly at the Windows service host. Clean-pools should drop the connection pools of instances that the proxy's registry no longer holds. Without tests, a regression in any of these goes unnoticed. We want them exercised against the copied installed root, the same way the other CLI tests are.

The test class already prepares a copied installed root and points its config files at a free port, replacing the placeholder 47011. It then drives CLI actions through the listener with a `cli` helper and reads the captured `output()`. A roles-export test already works this way. Environments-list, services-list and clean-pools have no coverage, so I am adding one test for each in the same style.

For environments-list there is a catch. The listing probably filters environments by what the logged-in user may monitor, and the seeded admin may not hold that permission in the copied database. Rather than change the product's filtering, I will grant the permission in the test fixture. While preparing the root, I append an `INSERT INTO IN_ROLES_PERMISSIONS VALUES(1,1,4,'*.*.*.*.*')` row to `products/dbms/db/i3.script`, opened with APPEND so the existing script stays intact. The point is to give the administrator monitor rights over everything. I still need to check that role 1 is the administrator and that 4 is the monitor permission. The test then writes the list to an output file and checks for both the Production and Test environments, the billing-jvm instance, and a consumer block holding CONSUMER_ID 3. That pins the tiers and consumers, not just the names.

Services-list has to be started from the server's own root, because that is where the listener's port file lives. So I launch it with the `java(server, CliScript…)` helper instead of `cli`, passing `-server localhost` and the admin credentials. The non-Windows host cannot answer the installed-services request, so the command should reach the listener and stop there. The test expects exit code 1 and the message "RequestGetInstalledServices) error (get service list failed)". That shows the request travelled end to end and the failure was reported rather than swallowed.

For clean-pools I inject two pools into the jdbc.xml files by replacing `</pools>`. I do this in both the focal point's registry and proxy1's registry copy, since the action presumably compares the two. ORCL-db-host matches an instance that exists, and GONE-db-host does not. The test expects the output to contain "removing pool: GONE-db-host" and no removal line for ORCL. It then checks that the focal point's jdbc.xml still holds ORCL-db-host and no longer mentions GONE. That pins the main edge, which is that a live instance's pool must survive.

Elsewhere, other integration tests are being added in the same spirit, for the LDAP sync, the smartlink pull and the replay. They use their own fixtures and do not change this class. The ORCL/GONE naming assumption is worth confirming against the proxy registry's instance names in the fixture.